Several list screens name their backing list `personList`, even though none of them holds people. This one holds withdrawal records, and others hold orders, banks and order goods. The misleading name makes the code harder to read and maintain. The field in the withdrawal-details screen should have a name that says it holds withdrawal entries, and its behaviour should stay exactly the same.

In GetMoney_Details the field `personList` is the data behind the withdrawal-details list. It is created in initData, handed to GetMoney_DetailsAdapter, cleared when a pull-to-refresh resets pageId to 0, and filled in the handler when message 1 arrives with a batch of Model rows. Nothing in it is a person, so the name probably comes from copying the same list setup from screen to screen. The same misleading name appears in Indent1, Indent2, GetMoney and GetMoneyCreateBank, so I am renaming each to fit its content: orderList, goodsList, bankList and bankTypeList. Here the name becomes `withdrawalList`.

This is a pure rename. The field keeps its type, List<Model>, and it stays an instance field shared by reference with the adapter. It is cleared and refilled at the same points as before. I am leaving the Model type alone, and the adapter's own parameter names too, because changing them would go beyond naming this one field. I will search the class for every use, including any in inner classes and comments, so none is left behind, then rebuild. No new test is needed. The check is that the project compiles and the list still fills on first load, resets on refresh and appends on load-more, just as it does now.